Several fragments, including the bundle details screen, call view model and helper APIs in shapes those APIs probably no longer have, so the project likely fails to build. The call sites need to match the current APIs while each screen keeps its existing behaviour.

In BundleDetailsFragment, initAllBundles passes the navigation bundles to the view model through setAllBundles, turning a missing array into an empty list. onOfferSelected navigates to nav_offer_details with OfferDetailsFragment.newArgs, passing isOpenedFromConsumption = true. The view model probably now exposes allBundles as a writable property, and newArgs probably no longer takes that flag, so both calls are stale. I'll assign the property directly and keep the `?.toList() ?: emptyList()` fallback, so null bundles still become an empty list. I'll also drop the flag. I still need to check whether the offer details screen had any branch tied to being opened from consumption, since that path would now behave as the default. A null offer still maps to null details.

Other fragments need the same kind of call-site alignment. Examples are setter-to-property and getter changes, renamed named arguments, and methods without the _2 suffix. A test should pin down two things: null bundles produce an empty allBundles, and selecting an offer navigates to nav_offer_details with the mapped details.